The age calculator tests pick dates by calling click handlers straight on the picker's inner views and list rows. Such a test can pass even when a person on a phone could never reach those controls, for example a hidden grid, a row scrolled off screen, or a word that is not drawn. The date picking should be exercised the way a user does it: touching the visible words in a laid-out picker window. The suite should also include a run that picks both dates this way and checks the age the screen shows, so the touch path stays covered.

Today `pick` in the age calculator test opens a card's picker and then calls `performClick` on `layoutB`, `layoutA` and `layoutC`, on rows found through `CalendarRows.label` in `listB`, `listC` and `listA`, and finally on `textA`. It ends by idling the main looper. None of these calls checks whether the view is laid out, visible or under a finger. So the test shows that the handlers are wired, not that a user can actually pick a date.

What I want is for every step to be a touch on a word the user can read. The project already has `Views.tap`, which the test uses for "ফিরে যান" on the activity's decor view. I can point it at the picker's window instead, which I reach through `picker.root.getRootView()`. Under Robolectric the dialog window may not be measured, so before each touch I measure it at 360 wide exactly and at most 1600 tall, then lay it out at the measured height. That puts the words where the screen would put them. I do this again before every touch because opening a grid changes the layout. The sequence becomes: touch "বছর", the year, "মাস", the month, "দিন", the day, and "ঠিক আছে". I drop the explicit `ShadowLooper.idleMainLooper()`. I am assuming the tap helper or Robolectric's paused looper already runs posted work; that is worth checking once the new test runs.

The year grid is the tricky edge. It opens on the current year, so a year like ১৯৯০ is probably off screen, and touching it would fail. That failure would be correct, since a user must scroll first. I stand in for the swipe by calling `scrollToPosition` on `listB` with the index of the wanted year in the `DateListAdapter`'s `items`. That means casting the adapter and importing `DateListAdapter`, `RecyclerView` and `View`. Months and days fit inside their grids, so they need no scroll.

The existing leap-day test still uses `performClick` to open the month grid and pick February, because it needs to check `textB` in the middle of picking. I keep those steps as they are and only switch its confirm to a touch on "ঠিक আছে"-style text, that is "ঠিক আছে", through the same helper. Related work elsewhere also needs a look. Rows in `DateListAdapter3` tint a shared white drawable, so one row's tint would bleed into the others. Mutating each row's background should keep every row's tint separate. The auspicious-jobs test also seems to need its second row bound before it reads the texts on screen.

The new test should pin down the full touch path end to end. It picks 5 March 1990 as the start and 20 July 2000 as the end, then asserts that `calcTvC` reads "১০" and `calcTvD` reads "৪ মাস ১৫ দিন". If any word is missing, hidden or placed where a finger cannot reach it, this test should fail.